The demo search bottom sheet is broken in two ways when its arguments are incomplete. Its comments promise that missing page arguments mean one page with page 1 selected, but the page spinner ends up empty with an invalid selection. A missing order list crashes the sheet instead of showing the "unexpected error" toast. The dialog also still depends on the synthetic view accessors, the old `app.base` helpers and a base class with an unclear name. I want it built on the material bottom sheet and the shared `app.utils` helpers, and I want it to behave as its comments say.

Right now `DemoSearchDialog` extends a class called `b`, whose name tells me nothing. It reaches its views through `kotlinx.android.synthetic` properties such as `view.sortBySpinner`. It builds adapters with `context?.createAdapter(...)` from `app.base`. In `onViewCreated` it reads `total_page`, `current_page` and `order_by_list` from the arguments. It fills three spinners inside a try block that catches `ArrayIndexOutOfBoundsException`, calls `logException()` and shows a toast. The search button dismisses the sheet and sends a `DemoSearchParams` to the listener, with an empty keyword sent as null.

The defaults are wrong. `arguments?.getInt("total_page") ?: 1` only falls back to 1 when `arguments` itself is null. When the bundle exists but the key is missing, `getInt` returns 0. That gives an empty `ArrayList` for the pages and `setSelection(currentPage - 1)` with -1, which is not what the comment promises. The fix is `getInt(key, 1)`, keeping `?: 1` for a null bundle. I leave `order_by_list` at 0 on purpose, because the comment says that lookup is meant to fail.

The failure path is also wrong. `getStringArray(0)` throws `Resources.NotFoundException`, not `ArrayIndexOutOfBoundsException`. So today the catch never runs, and a missing order list takes the dialog down. I catch `Resources.NotFoundException` instead, which needs the `android.content.res.Resources` import. I call `prepareAlert()` from `app.utils` as the error hook before the toast, since `logException` goes away with the old utilities. `getStringArrayList` and `showToast` also move to `app.utils`.

For views, I drop the synthetic import and look each view up with `view.findViewById` and the `ViewIds` constants. I do the spinner and keyword field lookups once, before the try, into local vals. That way the spinners and the keyword field can be shared by the setup code and the click listener, instead of each access going through `view.`. I add `!!` on each lookup so a missing view fails right there rather than later. The other screens moving to `ViewIds` with `!!` use the same pattern, so this keeps the code consistent.

For adapters, I use `createSpinnerAdapter(context, items)` and call it through `context?.let`. That keeps the old result of a null adapter when the fragment has no context. The base class becomes `BottomSheetDialogFragment` from material, and the unclear `a.f.a.c.o.b` import goes away. The `Dialog` and `Window` imports stay for the code around `onCreateDialog`, which I don't expect to change, though that is worth a quick check. Other files that call `app.base.createAdapter` or the synthetic views probably need the same move, and the whole `kotlinx.android.synthetic` use across the module still needs a look.

A test should check three things. First, with an empty argument bundle plus a valid `order_by_list`, the page spinner has exactly one entry, 1, and it is selected. Second, with `order_by_list` missing, the sheet opens without crashing and the "unexpected error" toast appears. Third, pressing search with an empty keyword field sends `searchKeyword = null` along with the selected sort and order positions and page. I would also check that `current_page` and `total_page`, when given, select the right page. The schedule screen tests that open `DemoSearchDialog` under Robolectric are a good place to add these cases.